The settings tests for autoplay, quality and live-TV mode, the theme selector and reporting a problem reach the settings screen artificially. Each replaces the activity's content with a bare navigation host and jumps straight to the "settings" route, because no screen used to link there. Now that Settings is reachable from the Profile tab, these tests should open it the way a user does: enter home, open Profile, tap Settings. That way they also cover the real entry point and the real activity content, not a hand-built graph.

Today the test builds MainActivity, then calls setContent with its own NavHost built from AppNavGraph, passing activity.playerManager and activity.mpvPlayerManager, and navigates to "settings" in a LaunchedEffect. The comment says why: nothing on this branch linked to that route. That throws away whatever the activity actually draws and bypasses the path users take. The sibling theme-selector and report-issue tests do the same thing. So if the Profile tab's Settings entry broke, none of them would notice.

Since the Profile tab now leads to Settings, I'll drop the setContent override and its imports (setContent, LaunchedEffect, NavHost, rememberNavController, AppNavGraph). Instead I drive the app through AppScreen: enterHome, click "Profile", waitFor "Settings", click "Settings". The existing wait for "Autoplay", "Quality", "Auto", "Live TV mode" and "Classic" stays as the check that the screen is really open. I could keep a helper graph and only add a Profile hop, but that would still test a composition the app never shows. Going through the real activity is the point. I'm also adding a tall-screen qualifier, h2000dp, through Config. The reason is that settings now open inside the real activity layout, and the later rows are probably below the fold at the default size. That would break text lookups and clicks. The header comment should now say the screen is opened from the Profile tab.

The same change goes into the theme-selector and report-issue tests. Sign-out belongs in its own test class, because its drawing would disturb a later test method in this one. The test itself should still pin down that each changed setting is saved where the player and live TV read it, in UserPreferencesManager, and is shown again.